The merchant address screen lets a merchant list, delete and add addresses, but changing an address they already have is not supported end to end, and nothing checks it. Tapping an address row should open the editor filled in with that address. Saving should change that same address on the server and in the list, not add a second copy. Without this, merchants have to delete an address and add it again just to fix a typo. The behaviour should also be pinned by the existing address screen test.

The current `addressesAreListedDeletedAndAdded` test seeds merchant 1001's stored addresses and lists them. It deletes the first row through its `delete_layout` and waits for one row to remain. It then goes through `add_merchant_address` into `MerchantEditAddressActivity` and mall selection to add a new one. Editing an existing address is never exercised, so a row tap that opens nothing, an editor that starts empty, or a save that appends a new record would all go unnoticed. The item click on the list and the editor's edit mode probably need work in the activities too, and I still need to look at them.

I will extend the same test rather than write a new one, because after the delete the state is already what I want: one row, which is the second stored address. That makes the edge case sharp. Position 0 in the list now corresponds to stored index 1. So the editor's `address_name` field has to show that address, not whatever sat at index 0 of the seed. `clickAndOpen` takes a view to click, but here the trigger is `shadowOf(list).performItemClick(0)`. I need to import the `open` helper from ProfileTestSupport to pick up the started editor.

After typing "3层C301" and pressing `save_data`, I wait for the editor to finish and feed its result back with `returnResult`. The test should then pin three things. The list still shows exactly one row, and it contains the new text, so the screen refreshes from the result. The backend copy of merchant 1001 still holds a single address, so an append would fail the test. That address is now "3层C301". The existing add flow stays afterwards, so the test also checks that adding still works after an edit. I am renaming the test to reflect that editing is covered.